JsonProductDetails cannot be serialized or deserialized as it stands. Its generated serializer reports no child serializers for its three fields, and its descriptor lists the fields in an order the rest of the serializer may not expect. Product details in unified commerce cards should encode and decode correctly.

The generated serializer for JsonProductDetails declares a descriptor with three elements, but childSerializers() returns Actions.EMPTY_SERIALIZERS, an empty array. Anything that walks the descriptor alongside the child serializers, such as format introspection or schema checks, sees zero children against three declared elements. The descriptor also adds cover_media_id, external_url, then title. The element indices the serialize and deserialize bodies use probably put title first, which would misroute fields. Both spots need a look.

I will return one serializer per element: StringSerializer for title, a nullable MediaInfo.Serializer for cover_media_id, and StringSerializer for external_url. The element order moves to title, cover_media_id, external_url to match that array. All elements stay optional. Sibling serializers are moving from empty arrays to typeParametersSerializers(), but this class has concrete fields, so I write an explicit array. A round-trip test should check each field lands in the right slot, the cover media can be null, and missing keys fall back to defaults.